In the player detail list, course heading rows that are scrolled out of view and then reused can keep the custom margins meant for one particular position. Headings at other positions then show the wrong spacing. Every heading should show the spacing that fits its own position, however the rows get recycled.

In bindCourse, PlayerDetailHeadingViewHolder sets the text and, when a position condition holds, gives the TextView a new layoutParams object with margins taken from dimension resources such as R.dimen._22dp and R.dimen._5dp. When the condition does not hold it does nothing to the layout params. RecyclerView reuses holders, so a holder that once got the special margins keeps them when it is later bound to a position that should look normal. That is the bug.

The fix is to record the view's layoutParams when the holder is created, before bindCourse ever changes them, and restore them in the non-matching branch. The alternative is to rebuild default margins by hand on every bind, but that repeats whatever the layout XML defines and can drift from it. layoutParams can be null at construction if the view was inflated without a parent, so I only restore when the saved value is non-null. A test should bind one holder first to the special position and then to an ordinary one, and check that the second bind leaves the original margins.